In the count item view holder, the field bound to R.id.title is an ImageView but is named textView. Its render method takes an image path through a parameter called date. Both names mislead readers. The names should match what the field and parameter really hold, so the code reads clearly and no longer needs a comment to explain it.

The holder binds R.id.title as an ImageView under the name textView. The generated CountItemViewHolder_ViewBinding assigns it by that name, looks it up with findRequiredViewAsType and ImageView.class, and uses the message "field 'textView'". Unbind then clears it to null. render(String date) loads the argument into that view through ImageController, and it carries a comment saying the "date" is really an image path. Neither name says what the thing is. I am renaming the field to imageView and the parameter to imagePath, and the comment can go. This is cheaper than changing the layout or the view type. R.id.title and the ImageView type stay as they are.

The view binding class refers to the field by name, so it has to change with the holder. Both the assignment in the constructor and the null in unbind need the new name. The "field '...'" message should also say imageView, so any missing-view error names the right field. Because textView is package-private, other code in the package may still use it. That needs a search. There is no behaviour to test beyond checking that binding still succeeds and that render still loads the image into the same view.